The screen that loads the astronomy picture of the day builds its API client inline, but almost everything it touches has an unclear one-letter or numbered name. Examples are F, O, D, K, J and p, and methods like a(), b() and c(). The same holds for the service interface and the response callback. Nobody can tell which step checks the base URL, which adds the JSON converter, or which call starts the request. I want these names to say what they are, with no change in behaviour, so the client setup can be read, reviewed and changed safely.

Today the fragment's view setup shows the progress bar and then builds the API client by hand. It reads apod_base_url from the "settings" preferences, falling back to the nasa.gov default. It checks that value for null, parses it with D.b, checks again, and then looks at the last path segment. If that segment is not empty it throws an IllegalArgumentException whose message begins "baseUrl must end in /: ". Next it creates a p and wraps it in a g.a.a.a_2 converter factory. It builds an I client from I.a_2 and takes an executor from the platform. It assembles the call adapter and converter lists and constructs a K. Finally it makes a proxy over ApodService with a J handler and calls a(...) on the result of getApod() with a NewsCallback. The logic is sound. The problem is only that each step hides behind a name that says nothing.

The cause is the naming, not the flow. So I keep every step in the same order and with the same arguments, and give each type and member a readable name. D becomes HttpUrl, parsed with HttpUrl.get, and its path segments come from pathSegments(). O becomes Utils, with checkNotNull and validateServiceInterface. p becomes Gson and the converter factory becomes GsonConverterFactory. I becomes OkHttpClient with its Builder. F becomes Platform, and its default executor, call adapter factories, converter factories and size become named methods. g.a_2 becomes BuiltInConverters, K becomes Retrofit and J becomes ServiceInvocationHandler. The request is started with enqueue. The comments that spoke of g.a_2, f and platform.c() are reworded to match.

The code itself suggests a bigger step: swap the hand-built list assembly for a builder. I am not doing that. The order here is deliberate and commented. BuiltInConverters comes first, then the gson factory, then the platform's converters, and the capacity is sized to that count. A builder might order or size things a bit differently, and this task is about readability, not a rewrite. I also keep the null check that runs twice around the URL parse. It is redundant, but it is harmless.

The edge cases should come through unchanged. A stored base URL whose path ends in a segment with no trailing slash, such as /v1, is still rejected with the same message prefix. When there is no stored setting, the default URL still applies. The last constructor argument stays false, which probably keeps the eager check off, so the loop over getDeclaredMethods guarded by validateEagerly probably still never runs. The loop still skips default and static methods if it ever does run.

Other code has to follow the same names. ApodService needs @GET and a Call<NewsResponse> return type. NewsCallback needs to implement Callback<NewsResponse> with onResponse and onFailure. It reads response.body and response.rawResponse where it used b and a, and a null body still goes to onFailure with an IOException. The library-side classes must actually carry names like Platform.PLATFORM, Retrofit.validateEagerly, loadServiceMethod, isDefaultMethod, and the public constructors I call. Whether each exists and is visible under those names still needs a look before this compiles.

A test should pin down the behaviour that the renaming must not touch. A base URL ending in "/" builds a client. One ending in "/v1" throws with the "baseUrl must end in /: " prefix. The converter list starts with BuiltInConverters, followed by the gson factory. getApod() is enqueued with a NewsCallback. A response with no body hides the progress bar and shows the "Could not load the news" toast.